The Android TLS platform code relies on app-local copies of the basic certificate chain cleaner and the platform helper, under `app.cert` and `app.platform`, instead of the ones OkHttp already provides. Since the cleaner it returns is already typed as OkHttp's `CertificateChainCleaner`, these duplicates are redundant and can drift out of step with OkHttp. The TLS code should use OkHttp's own cleaner and platform detection so there is a single source of truth.

Right now `AndroidTlsPlatform` imports `BasicCertificateChainCleaner` from `app.cert` and `Platform` from `app.platform`. It calls `Platform.isAndroid()` in two places: when building the `providers` list, to decide whether to include `Android10SocketAdapter` on API 29 and above, and in the `isAndroidSupported` check. `buildCertificateChainCleaner` is already declared to return `okhttp3.internal.tls.CertificateChainCleaner`. It tries to wrap the trust manager in `X509TrustManagerExtensions` and falls back to the basic cleaner built from `buildTrustRootIndex` if that throws `IllegalArgumentException`. Using the app-local classes there means two parallel implementations to keep in step.

I'll point the imports at `okhttp3.internal.tls.BasicCertificateChainCleaner` and `okhttp3.internal.platform.Platform`. OkHttp exposes `isAndroid` as a property rather than a function, so both call sites become `Platform.isAndroid`. The SDK_INT check against Q and the fallback order stay as they are. While I'm in `buildCertificateChainCleaner`, I'll rename the truncated local `trustMana` to `trustManagerExtensions` so it reads clearly. I'm not writing an adapter around the old local classes, because that would keep the duplication.

Another file in `app.tls` also imports the local `BasicCertificateChainCleaner` and needs the same import switch. The other remaining uses of `app.cert` and `app.platform` still need a look before those packages can go. A test should check both branches of the cleaner choice. A trust manager that `X509TrustManagerExtensions` accepts should give `AndroidCertificateChainCleaner`. One it rejects should give OkHttp's `BasicCertificateChainCleaner`. The test should also confirm that `Android10SocketAdapter` appears in `providers` only on API 29 and above.